In the chat message list, a line that is recycled for a new message can suddenly show an older message. This happens when the earlier message contains an emoji such as "[表情大笑]" that finishes loading only after the line has been reused. The line then shows the wrong sender and text, for example "小红: [表情大笑]" where "小明: 老师好" belongs. A reused line must keep showing the message it is currently bound to. A late emoji load should update only the message it was started for.

The emoji path works like this: EmojiLoader.with(context).load(spannable).setUuid(uuid).into(textView) replaces emoji codes with AnimatedImageSpan in the given builder. Once the images arrive, the text ends up in the TextView. When a list line is rebound, a second load is started into the same TextView with a different uuid. The second message has no emoji, so its text lands at once. The first load's callback probably still writes its finished builder into the view it captured, with no check that the view now belongs to another request. That stale write is what swaps the text back.

The fix belongs on the loader side, not in the list adapter. The loader already gets a uuid per request, and into() is the point where a request is tied to a view. That makes it the natural place to remember which request a view currently belongs to. When an earlier request completes, it can skip the view but still finish filling its own builder. Cancelling the earlier load outright is another option, but it would leave that builder without its spans, and other holders of that message text may still expect them. Whatever form the ownership check takes needs a look at how EmojiLoader stores its targets.

The test binds one TextView twice in a row, first with an emoji message and then with a plain one, each with a fresh UUID. It then waits until the earlier builder actually carries an AnimatedImageSpan, which proves the late load really finished. Only then does it assert that the line reads "小明: 老师好". Waiting on the spans matters: without that wait, the assertion could pass only because the emoji had not loaded yet.